In the gesture-verification screen, the hint messages for a wrong pattern and for the lockout countdown build their format arguments by hand, wrapping each number in an explicit object array and boxing it. This is noisy and harder to read than it should be. The messages should read the same as now, with code that says only what it means.

In the ERROR branch the hint text comes from getString(status.strId, new Object[]{Integer.valueOf(this.remainingRetries)}). The RETRY branch does the same with 60 minus DateUtils.secondsSince(this.lastFailTime). getString takes a varargs Object list, so the manual array and the manual boxing say nothing the compiler would not already do. I want to pass the int straight in and let autoboxing and varargs packing produce the same single-element array. The other option is to keep the array and drop only Integer.valueOf. That still leaves clutter for no benefit, so I pass the bare value.

The behavior stays the same. Each call still formats one Integer argument into the same string resource. The subtraction in RETRY is an int expression, so it boxes to Integer exactly as before, and a zero or negative value formats the same way it did. The animation and pattern calls around each setText do not change. A test should set remainingRetries, and separately lastFailTime to 45 seconds ago, then assert the hint shows the retry count and 15.